XML rule configuration is read through several differently named helpers. Some classes use getChild/getText, and others use firstChild/trimmedText, getChildElement or populate. The rule set loader should read its Name and Maps elements through the same shared XML helper as the other rule-loading code, so that parsing stays consistent and easy to maintain.

Right now the RuleSetConfig constructor gets the Name child through XmlUtil.getChild and its text through XmlUtil.getText. It gets the Maps child the same way and walks each Map element through XmlUtil.getChildren. Before that it logs an error when the name is blank, and after that it reads the type attribute and the text content of each Map. Elsewhere the same job is done through several XmlUtil entry points, including firstChild/trimmedText in the node classes and getChildElement in TypeMatcher. I am folding them all into one XmlUtils class with getChild, getText, getChildren, getAttribute and related methods. This file only needs its four call sites pointed at XmlUtils. The method names stay the same here, and nothing else in the constructor changes.

The one risk is behaviour drift. XmlUtils.getChild and getText have to return the same things the old XmlUtil versions did. That covers null when a child is missing and the same trimming of text. If they differ, the blank-name check or the type/id handling could behave differently. I still need to check the XmlUtils implementation for this. A test should load a rule set with a Name, with a missing Name, and with several Map entries that share a type. It should confirm the name, the error log for a blank name, and that the last id wins in the EnumMap.